The social login callbacks reach the presenter's private methods through static helpers with opaque numbered names like access$4400, which say nothing about what they call. The Facebook callback is hard to read and review because of this. Helpers and their parameters should have names that state their purpose.

In FacebookLoginCallback2.onSuccess, a token with declined permissions goes to access$4600. Otherwise the callback passes presenter.facebookLoginStarted to access$4400 and then resets the flag to false. Each bridge only forwards to a private presenter method: onFacebookLoginError and signInWithFacebook here, and signInWithTwitter, logSignupAnalytics, logLoginAnalytics and onPermissionResponse elsewhere. The numbered names hide which is which. The boolean in signInWithFacebook is named twitter, even though it decides whether to request further permissions. I'll rename each bridge after its target, such as callSignInWithFacebook and callOnFacebookLoginError, and give the parameters real names.

I could make the private methods package-visible and drop the bridges. I'd rather keep the methods private and keep the bridges as thin forwarders. Every caller has to change at the same time: the Twitter, token-response, permission and terms-acceptance callbacks. Behaviour must stay the same. A test should check that declined permissions still reach onFacebookLoginError, and that the other path gets the flag value before it is reset.